When a contact's presence changes, the client gets a presence notice from the gateway but ignores it. The roster never shows the new status, the status text, or the code sent with it. Also, every add-friend reply currently opens an "accept this contact?" dialog, even when the reply reports a failure. Presence updates should refresh the roster and keep it sorted. A failed add-friend should only show the failure message.

ProtocolHandler dispatches on the command name. No branch handles "PRESENCE" today, so those frames are dropped. I'll add a branch that reads three tokens: the contact id, the presence string and a code. The contact is looked up through RosterStore.getInstance().getItem. The presence string may carry a bracketed text, as in "status(text)". I split it at the first "(". The inner part, without its last character, goes into rawId. The part before the bracket is parsed with RosterStore.parseStatus into priority, and the code goes into group. With no bracket, rawId becomes empty and the whole string is parsed. If the id is unknown, the tokens are still consumed so parsing stays in step, and nothing is changed. Because status affects ordering, I re-sort every group with sortGroup rather than work out which group the contact lives in. That costs little and avoids stale ordering.

For "ADDFRIEND", the first token is currently read and thrown away, and the prompt is always shown. I'll keep it as the result. "REQ" shows the existing prompt. "FAIL" shows the name token through showNotice, since that token probably carries the error text. Any other result shows nothing. A test should pin down that a failed add produces a notice rather than the accept dialog, and that a presence update with and without brackets updates the roster fields.